When a support request for logs arrives by push and no push registration exists, the logs test takes whichever archive the fake server received. It never checks which id the upload was filed under. We want the test to require that the archive is stored under the device's own id, so support can find the logs of the right device.

Right now the logs test sends the logs push, runs SendLogsService, and reads server.logs.values().iterator().next(). That takes the first archive in the map and ignores its key. The key is the id the upload was filed under. If the service sent logs under an empty, null or wrong identifier, the test would still pass, because it only opens the zip and checks that the entry is mobiltracker.log. In this test there is no push registration, so the id the service has to fall back on is presumably the device's own, from SystemUtils.getDeviceId(context()).

I will look the archive up by that key and rename the test so it says the logs are filed under the device id. A short comment will note why the device id applies here. If the service picks a different key, the lookup returns null and the test fails when it builds the ByteArrayInputStream, which is the signal we want. The existing checks on the entry name and the cleared request stay as they are. I need the SystemUtils import. A case with a registration present, where a different id might apply, probably needs its own test later.